When a ".pdom" document fails to open in DocumentManagerPDom, the error is only printed to the console and the load quietly returns null. Callers cannot tell a failed load from a successful one. The failure should instead surface as an InputException carrying the underlying message, the same way other load errors reach the caller.

Right now loadDocument sends ids ending in ".pdom" through an unvalidated PDOM path. That path is wrapped in a catch of Exception that only calls printStackTrace. Any failure, whether a missing file, a corrupt store or something else, falls through, and the method returns null. The Javadoc even describes this: failures are printed and yield null instead of InputException. The cause of the problem is that swallowing the exception hides it. Callers probably assume a non-null document or expect InputException, so a null shows up later and far from its cause.

I replace printStackTrace with throwing a new InputException built from e.getMessage(). I also change the comment to say failures raise InputException. I still need to check that loadDocument's signature already declares InputException and that callers handle it. A test should point loadDocument at a broken or missing ".pdom" id and expect InputException rather than a null return.